The simulated (demo) toilet connection no longer builds against the BLE library's connection interface. Many interface members are missing, including the extra setters on the long-write builder. It also calls device, function-model and config members by names that are unclear or no longer match those classes. Demo mode should compile and behave as before: it answers the commands it simulates and delivers notifications. Any operation a simulated device cannot perform should fail through the normal reactive error path instead of crashing or being absent. Without this, demo mode and the screens that rely on it cannot be built or tried.

MockConnection implements RxBleConnection and acts as a fake device. It takes request packets written to it, looks at the command byte, and builds answers with PacketCodec. Command 84 returns a fixed payload for types 1, 2 and 3 and nine zero bytes for any other type. Command 92 returns an all-false function record with 255. Commands 64, 65 and 67 to 71 change the simulated config. Only some of the interface is written out. getCharacteristic throws NotImplementedError, and the anonymous LongWriteOperationBuilder only stores the bytes.

The problem is that the class does not meet the full RxBleConnection contract. It lacks the discoverServices overloads, the setupNotification and setupIndication overloads that take a characteristic or a NotificationSetupMode, and readCharacteristic. It also lacks writeCharacteristic with a characteristic object, both descriptor read and write pairs, requestConnectionPriority, observeConnectionParametersUpdates, readRssi, requestMtu, and both queue variants. The builder lacks setCharacteristic, setMaxBatchSize and the retry and ack strategy setters. The call sites also use names that are unclear or outdated. The device type comes from getType, the record is DeviceFunctions, and the config calls are applyCommand40 through applyCommand47. I want these to read getIndex, FunctionModel and named setters such as setAutoPreflush, setNightLight, setAutoDeo, setComfortWash, setAutoFlush, setAutoDeoDelay and setEnergySave. Those members probably live in classes that are being renamed alongside this one, so I still need to check that they exist with these exact signatures. I also need to check that getIndex gives the same 1/2/3 values the command-84 branch expects.

The notification and write overloads that take a BluetoothGattCharacteristic delegate to the UUID versions through getUuid(), because the mock keys everything on the UUID. The notification overloads that take a setup mode also delegate and ignore the mode. Everything the fake device cannot do returns Single.error, Observable.error or Completable.error with UnsupportedOperationException. This way a caller gets the failure in onError inside its chain. The other choice is to throw NotImplementedError, as getCharacteristic already does, but that blows up when the method is called, outside any subscriber, and would take down the demo flow. observeConnectionParametersUpdates returns an empty observable, because a simulated link never updates its parameters and an error there would be noise. I leave getCharacteristic as it is. The builder setters just return this, since the mock only needs the payload.

There are edge cases. Indications fail while notifications work, so any demo path that uses indications will now surface an error instead of failing to compile. A null characteristic passed to a delegating overload will throw a NullPointerException from getUuid(), which I accept for test code. Values given to setMaxBatchSize or to the strategies have no effect, and that is fine because the mock answers in one step.

This class is not the only one that needs work. DeviceConnection, the simulated RxBleDevice, needs the establishConnection overload with a Timeout, which can reuse connect(). It also needs getConnectionState returning its state, and getBluetoothDevice, which has no platform device to return and should throw UnsupportedOperationException. The view model and the device manager move to the real androidx and RxJava types, and the manager hands out the debug devices in place of real BLE devices. Those changes depend on this mock compiling.

A test should check the following. Writing through the characteristic overload gives the same response as the UUID overload. Notification setup with a mode still emits the simulated answers. Each unsupported operation reports UnsupportedOperationException through onError and does not throw on call. observeConnectionParametersUpdates completes with no items. Command 64 and its siblings update the matching config field. Command 84 still returns the per-type payloads.